The statistics screen shows the wrong minutes once a time reaches an hour or more. Today the hour is printed correctly, but the minute field shows the total number of minutes instead of the minutes left within the hour. For example, 3700 seconds shows as "1:61:40" when it should be "1:01:40". This happens in the total time, in the average time per question and in each subject's time per question. All of them should read as hours:minutes:seconds, with minutes from 00 to 59.

Right now the report builds each duration as seconds/3600 for hours, String.format("%02d", seconds/60) for minutes, and seconds%60 for seconds. The minute value is the whole elapsed time in minutes. It never wraps at 60, so anything of an hour or longer counts the hour twice: once in the hour field and again inside the minute field. The comment above the lines even claims the value is split into hour, minute and second fields, and for minutes that is not true.

The fix is the smallest one that matches the existing pattern: reduce the minute value modulo 60, the way the seconds field already is. It has to happen in all three places: "Tempo Total" built from segundos, "Média de Tempo/Questão" built from tempoMedio, and the per-subject "Tempo/Questão" built from tempoMedioM. A shared formatting helper would be tidier, but it would touch more code than needed, so I keep the inline expressions and correct each one. I'll update the comment to say the minutes are the ones within the hour.

Edge cases: times under an hour don't change, since (x/60)%60 equals x/60 there. Zero shows as 0:00:00. Hours stay unpadded and can grow past 24, which is fine here. A test should record answers whose total passes an hour and check "Tempo Total: 1:01:40" for 3700 seconds. It should also check the average "0:30:50" in both the overall line and the subject line, plus "0:00:00" when nothing has been answered.